The payout screen's view model is out of step with the rest of the SDK. It builds the embed URL through an unclear helper, `M0_2`, with cryptic calls, instead of the URL builder used elsewhere. It also writes its results into state fields that the payout screen does not read. As a result, the screen never gets the URL it should load or the payout data it should hold. The payout flow should load the embed page with the right query parameters and expose its data the way the card flow does.

Right now `PayoutActivityViewModel` creates its builder with `M0_2.c(url)`, adds query parameters through `k().f(...)` and produces the result with `b()`. What these do is unclear from their names. After fetching, it stores the payout result as `paymentResult` and the final URL as `webViewContent`. The payout content composable reads `state.webViewUrl`, and the card side stores into `webViewUrl` as well, so the payout state fields are probably named `webViewUrl` and `payoutData`. In that case the current writes don't line up with what the screen consumes.

The card view model is moving to ktor's `URLBuilder` with `parameters.append` and `build()`, so I'm using the same builder here rather than keeping the unclear helper or writing a one-off. That keeps both embed flows readable and identical in shape. The state updates become `payoutData = result.data` together with `isLoading = false`, and `webViewUrl` for the built string. On the composable side, the payout content passes `isLoading` instead of `loading`, to match the `WebViewContent` parameters.

The conditions stay as they are. When `isUrlRendering` is null or false, lang (the locale name, lowercased), agent=android and sdk=true are added. A caller-supplied URL gets only the style. Style is added in either case, but only when `embedStyle` is non-null. `append` adds a value rather than replacing one, so a caller URL that already carries a style ends up with two; I'll check whether that matters. Tests should build both cases and assert the exact parameter set, with the style present or absent accordingly. They should also confirm that `webViewUrl`, `payoutData` and `isLoading` hold the expected values after a lookup.